The app keeps two parallel user models, and the shared profile held in Settings uses the one that differs from the list-oriented users model. Document images are copied into a separate wrapper type before being shared. Screens should use one user model and pass documents through unchanged, so that a full-screen gallery can page through them.

Right now Settings holds the logged-in profile as a User and the loaded document images as a List of Images, a wrapper built from only a Doc's path and document name. DocActivity converts every Doc into an Images, so any other Doc data is dropped on the way to shared state. A gallery screen paging over Settings.imgList would be stuck with that cut-down wrapper. Storing the Doc objects themselves is simpler than widening the wrapper, so imgList becomes a List of Doc and DocActivity adds each Doc directly.

For the user, I retype Settings.user as Users and drop the User import. Every screen that takes ResUser.getUser() — login, forgot password, profile, edit user and user detail — has to switch to Users at the same time, and ResUser probably needs its getter retyped too. I still need to check that Users exposes every getter those screens call on User. I also need to confirm nothing else constructs Images before I remove it. A test should check that the profile still loads after login and that the gallery opens at the sent index, with page count matching imgList.